In getUserData, the Java local variable that holds the stored locale is named `local`, which reads like a typo for "locale". Rename the variable so the code reads clearly. The JavaScript-facing key must stay "local" because the JS side reads it, and behaviour must not change.

Today getUserData reads the value stored under SHARED_PREFERENCES_LOCALE_KEY into a variable called `local`, which defaults to null when the key was never stored. It then puts that value into the map under the "local" key and uses it in the emptiness check that decides whether "identity" gets the cookie or null. The variable name copies the odd spelling of the map key, and it reads like the Java keyword-ish word "local" instead of what it holds. That invites confusion. I'm renaming only the Java variable to `locale` in its declaration and its two uses.

I'm leaving the "local" string key as it is. The comment says the JavaScript side reads that spelling, so renaming the key would quietly break consumers. Nothing else in the method depends on the variable name. A test should confirm that the map still carries "local" with the stored locale, and that "identity" is still null when email, customer id and locale are all null or empty.